Our Gson entity classes import SerializedName under an alias, b_2, which makes them hard to read and gives no hint of what the annotation does. Use the plain SerializedName name throughout so the JSON field mappings are clear to anyone maintaining them.

VipInfo maps its fields to JSON keys such as send_num, max_level, vip_show_level and subscription_status. It does this through com.google.gson.annotations.SerializedName, but imports it with the alias b_2. The alias works, but its meaning is unclear, and someone reading the class cannot tell the annotation controls serialization. The same aliased import appears across the billing, store, challenge, reportIssues and alleria entity classes.

The fix is to drop the alias in each file and use SerializedName directly, keeping every key string exactly as it is. Even odd-looking keys such as "credist" in ExchangeResult must stay untouched, because the wire format has to stay the same. The value = form in CourseChapterRequest, the @Transient fields and the default values stay as they are. A serialization round-trip test should check that VipInfo still reads each of its keys and still falls back to its defaults. I still need to check the remaining entity files for leftover b_2 uses.